Each network request in SDKNetworkBase, both the GET-style and the POST-style path, creates a fresh DefaultHttpClient and never releases it. Connections and their resources stay open after the call returns, whether it succeeds or fails. Over many requests this leaks connections. Every request should release its client's connections when it finishes, including when an exception is thrown.

Both request methods declare `HttpClient httpClient = new DefaultHttpClient()` inside the try block. They set the connection and socket timeout parameters to 10000, execute, and build a JsonResult. Their catch blocks set `jr.status = 10004` on failure. Nothing ever shuts down the client's connection manager, so each call leaves its connection manager and sockets alive until garbage collection, if they are ever freed at all. Because a new client is made per call, this piles up under repeated use.

I'll hoist the `httpClient` declaration above the try, initialised to null, and add a finally block that calls `httpClient.getConnectionManager().shutdown()` when it is non-null. The null check matters in the POST method: `setEntity(new UrlEncodedFormEntity(params, "UTF-8"))` runs before the client is created, so an encoding failure reaches finally with no client. I'm probably not switching to a shared long-lived client here. That would change threading and lifetime assumptions across callers, and per-call shutdown matches the existing one-client-per-request design. A test should confirm the connection manager is shut down on success, on an execute exception, and that an early POST failure doesn't cause a NullPointerException in finally. The returned status codes should stay unchanged.